When a search transition ends, the side navigation tab always comes back, even when focus has moved into the search results list. The results then lose screen width, and a person's "see all" link, which appears only on rows wider than 650dp, never shows. Keep the tab collapsed while the results have focus.

Right now `onSearchTransitionEnd` unconditionally calls `setNavigationVisible(true)`. The comment says this is for when the user leaves the search screen, but it fires at the end of every search transition. That includes the case where focus lands in the results list. When the side tab reappears there, it takes horizontal space from the results. Person rows then probably stay under the 650dp threshold, so their "see all" entry is never shown.

I want to decide visibility from where focus actually is when the transition ends. I look up the results view by `R.id.search_result_compose` and hide the navigation only if that view `hasFocus()`. Comparing with `!= true` covers two cases: the view is absent (for example after leaving search), or it is not focused. In both, the tab returns as before. That means importing the app's `R` class. The id probably needs checking in the search layout. A test should pin down both paths: focus inside the results keeps navigation hidden, and focus elsewhere, or no results view at all, restores it.